On the email change screen, the app crashes if the verification request returns a response with no body, for example on some error statuses. Such a response should be treated as a failed verification: show an error toast, stop the loading indicator, and keep the user on the screen.

In `onResponse` for the verification call, the code reads `response.body()!!.code` both in the `== 200` check and in the error branch's `StrUtils.getErrorMsg` call. Retrofit gives a null body for non-2xx responses and sometimes for empty 2xx ones. In that case the `!!` throws before `hideLoading()` runs, so the app crashes. The comment above the check even admits this, which reads as accepted behaviour rather than a fix. I could add an early `isSuccessful` guard, but the smallest change is a safe call. With `body()?.code == 200`, a null body is false and control falls into the else branch.

The else branch must not dereference the body either. I map a present body through `getErrorMsg(it.code)`. When the body is null I fall back to the `R.string.network_error` string, which I still need to confirm exists in the resources. `hideLoading()` then runs in every failure case. I also rewrite the comment so it states the new behaviour. A test should cover a null-body response: no crash, the network error toast, loading hidden, and `changeAccount()` never called. A second test should check that a non-200 code still shows the mapped message.